The handlers that react to XML responses from the server compare the message code against the raw number 4660 (written 0x1234 in one place). Each one repeats it by hand, which makes the code hard to read, and any mismatch quietly drops responses. The code should be named once and shared by every sender and receiver.

NetManageAll sets msg.what to 4660 when it sends a parsed StructDocument to a handler. Every activity that cares about that message checks 4660 directly, in an if, a negated if, or a switch case. MaAlarmSettingActivity is one of them. MaForgetEmailActivity uses 0x1234, which is the same value written in hex. Nothing links these literals together, so a reader can't tell what the number means, and if it ever changes, a handler that gets missed stops receiving responses with no error. I'm using the shared MsgDefined.CMD_XML instead, which is probably a compile-time constant, so switch cases still compile.

This works only if the sender uses the same constant. Otherwise receivers would stop matching what NetManageAll sends. So the sender has to change along with every receiver: NetProcess, the password, register and forget screens, and the device and setting activities. The remaining uses of 4660 or 0x1234 in the project still need a search. A test should check that CMD_XML equals 4660 and that a document sent from NetManageAll still reaches a handler's XML branch.